Each of our hand-written data binding classes (PDF annotation panel, save-as, user info, main login and others) carries its own copy of the same boilerplate: a dirty-flag field with synchronized updates, overrides of invalidateAll and hasPendingBindings, an onFieldChange stub, root tag setup and a null included-layouts constant. The copies have already drifted; save-as handles field changes, the others do not. I want that bookkeeping defined once and shared, so each binding holds only its view wiring and view-update logic, and behaviour stays as it is: initial bind, rebind on model change, observable-field updates.

Today every binding class keeps a `mDirtyFlags` long that starts at -1. The constructor clears the tag on `bindings[0]`, calls `setRootTag(root)`, then `invalidateAll()`. That override sets the flag to 1 and calls `requestRebind()`. `hasPendingBindings()` checks the flag for non-zero, and `executeBindings()` zeroes it before pushing model state into views. There is only ever one dirty bit, so the flag is really just a pending yes/no. Every class writes the same synchronized blocks by hand. The variations are accidental: `PdfAnnotationFragmentBinding` ORs the bit before `notifyPropertyChanged(BR.annotationModel)` and calls `super.requestRebind()` after it, and its `rebind` callback repeats the same pattern.

Because each class has exactly one bit, I can move the flag, `invalidateAll`, `hasPendingBindings` and the clear-on-execute step into a shared base. Subclasses then implement a plain `bindViews()` for their view updates. A new `bindRoot(bindings, root)` helper finishes construction: it clears the root's tag, sets the root tag and schedules the first bind. Every setter and property callback then just calls `invalidateAll()`, since setting the single bit is the same as ORing it. I prefer this to keeping per-class flags with a shared utility method, because the flag is identical everywhere. `AnnotationPanelBinding`, `SaveAsBinding`, `LoginToolbarBinding` and `MainLoginBinding` differ, so I still need to check that they all extend one class where this can live. The `sIncludes` constant is always null, so I'll pass null straight into `mapBindings` and drop the now-unused `ViewDataBinding` imports.

The part that needs care is `onFieldChange`. The annotation, user-info and login bindings return false, but save-as marks itself dirty and returns true, because `setViewModel` registers `viewModel.fileName` through `updateRegistration(0, ...)`. The shared default has to mark dirty and return true, or save-as stops reacting when `fileName` changes. For the classes that never call `updateRegistration`, the method should never be invoked, so that default costs them nothing. The save-as `setVariable` override returning false can also go if the base provides the same default.

Other edge cases concern tags. The login binding also keeps an `mRootLayout` field only to null its tag, so that field can go once `bindRoot` handles `bindings[0]`. `UserInfoBinding` used to clear the tag on `mLogoutButton` too. I need to confirm `bindRoot` covers that view, or keep that call, so no stray binding tag remains. The annotation class still clears tags on its five tagged views and attaches click handlers before `bindRoot`, so the first bind sees fully wired views.

Tests should check the following. A fresh binding reports pending bindings, and `executePendingBindings()` runs `bindViews()` and clears that state. `setViewModel` or the annotation model setter marks it pending again. Changing the save-as `fileName` field updates `et_file_name`, and typing does not loop back. A property change on the annotation view model triggers a rebind. A null model leaves click listeners cleared rather than crashing.